Two upload service tests stop while the service is still working. In the copies-limit test, the test destroys the service while its 3 s wait is still pending, just to cut that wait short. In the invalid-files test, the test stops as soon as the small file is on the server and an error has arrived, even if the queue has not finished. The unfinished work can outlive the test and spill into the tests that follow. Each test should wait until the service has actually finished its work, as the screens see it, before it destroys the service.

In both tests the service is destroyed too early. In the copies-limit test, after the third upload is refused, the test waits only until the error list is non-empty, asserts, and calls `service.destroy()`. The comment says this ends the pending 3 s wait, which would otherwise outlive the test. So the test relies on destroy to interrupt the service part-way through. In the invalid-files test, the wait condition is `account.find("small.bin") != null && !errors.isEmpty()`. Both can be true before the service has finished the picked queue, so destroy can land in the middle of its work. Either way, leftover work can run into later tests, and that makes them flaky.

A better signal is the one the screens already get: a local broadcast with action `net.ixtador.ui.fragments.ACTION_FOLDER_REFRESH`. I expect it to be sent once the queue is done, after the 3 s wait in the copies case. That is what I'll treat as "the service has finished," though I should check in UploadService that it really comes at the end. I could poll some internal state of the service instead, but that would tie the tests to internals. Waiting for the broadcast also matches what a user's screen reacts to.

To do this I'll widen the private `errors()` helper into one that takes an action. It registers a receiver on LocalBroadcastManager for that action and collects the `ARG_MESSAGE` extra. A refresh intent has no message, so its list fills with nulls. That is fine, because for refreshes only the count matters. Each test registers both receivers before starting the service, so no broadcast is missed.

One edge case is that refreshes also happen during the earlier uploads in the copies test. Waiting for a non-empty list would pass at once. So just before the third `startCommand` I'll record how many refreshes have arrived, and wait for the count to go above that. I keep the existing wait for the error before asserting it. The refresh wait then comes after, and only then the destroy. In the invalid-files test nothing refreshes before the queue ends, so waiting for a non-empty refresh list is enough. The error assertion must stay exact: only `upload_notification_invalid_files`, with only "small.bin" in the root listing. `waitLong` has to allow more than the 3 s wait, and I should confirm its timeout does.

The tests should pin down several things. Each should reach the end-of-work broadcast, not merely survive an interrupted service. The messages should be unchanged. The folder contents should match the current asserts: three entries in the copies case, just "small.bin" in the storage case. The comment in the copies test needs rewording to say that the service now finishes its work before the test does.